The view-binding code in our adapters, activities and fragments still casts every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. Across the project, bindings should read as plain assignments with the behaviour unchanged.

In CouponAdapter's BaseViewHolder, the constructor binds tv_fanwei, tv_money, tv_guize and iv_select by casting each itemView.findViewById result to TextView or ImageView. The generic findViewById returns a type inferred from the assignment target. This probably holds given the compile SDK, and the other adapters and activities rely on the same thing. So the casts add nothing. I drop them here and do the same in PayAdapter, ProductListAdapter, CartProductAdapter, ProImageAdapter, PayActivity, PayFailActivity, OrderSuccessActivity and CartFragment. In CartFragment the extra parentheses around view.findViewById go as well.

Each field keeps its declared type, so a mismatch between a layout and a field still fails, just as a cast would. It fails at runtime with a ClassCastException at the assignment. No logic changes. The check is that the project still compiles and each screen inflates as before. Each ID must still resolve to the same view type. No new test is needed beyond launching the screens.